Fragments expose their presenters through numbered accessors such as getPresenter35, getPresenter8 and getPresenter37. Some callers also read model fields directly, for example presenter.transport and osagoPolicyEntity.id. This makes call sites hard to read and ties them to internals. Callers should reach presenters and model data through plain, consistently named accessors.

In the OSAGO policy click branch, the code gets the ProfileTransportPresenter through profileTransportFragment.getPresenter35(). It then reads presenter.transport as a raw field. If that transport is non-null, it calls openOsagoPolicy with osagoPolicyEntity.id and the plate text with its whitespace removed. The numbered accessor name says nothing about what it returns. The raw field reads depend on those fields staying visible to callers. I want this call site to use getPresenter(), getTransport() and getId(). I keep the null-transport check, so a missing transport still does nothing. The whitespace stripping of the plate also stays the same.

This only works if every numbered accessor on the fragments becomes getPresenter() and the model classes provide getters. Other listeners and view holders need the same treatment: the transport, DL, STS, PTS and fines fragments, plus the button popup, checkbox and order VOs. A compile of the whole project should catch any leftover numbered name or direct field access. I'd also check that a click with a valid transport still passes the same id and the stripped plate text.